The personal-area screen tests are clumsy to write. Opening a screen hands back the whole activity, so every test has to dig out the decor view before it can click or type, and it has to juggle the activity and the view side by side. Toasts left over from earlier steps also linger, so a test that waits for a toast may match an old one unless it remembers to clear them first. Tests should be able to work with one handle per opened screen for clicking, typing, reading text and checking the next screen.

Right now `Screens.open` builds a `NaviActivity` with the fragment class in `EX_FRAGMENT`, runs `setup()`, and returns the activity. Every test then calls `act.getWindow().getDecorView()` to get something it can pass to `click` or `type`. `nextScreen` takes an `Activity`, so tests keep both the activity and the root view in scope. In `TopUpFragmentTest.topUp` the pattern is plain: it opens the screen, takes the decor view, types, clicks, calls `ShadowToast.reset()` itself, then returns the activity so other helpers can dig into its fragment manager.

I want `open` to return the screen's own view, which is the `R.id.navi_container` view of the started activity. Then one value flows through `click`, `type`, `text` and `nextScreen`. When a test really needs the activity, for example to read the support fragment manager, to check `isFinishing()`, or to pass a context to `HtPrefs`, a small `act(View)` gets it back through `root.getContext()`. I prefer this to keeping the activity as the main handle, because almost every step in these tests acts on views. The activity is only needed now and then. One thing to check is that the container view's context really is the `NaviActivity` and not a wrapping context. With normal inflation inside the activity it should be, but the cast in `act` fails loudly if not, which is acceptable in test code.

Since `open` now returns only the container, `click(set, R.id.feel_back_layout)` and the like search inside that container. That works for the fragment's views. The `text` helper in `PersonalScreensTest` goes through `act(root).findViewById`, so lookups outside the container still work. `nextScreen` changes to take the view and reads `shadowOf(act(root)).getNextStartedActivity()`.

Stale toasts are better handled in one place. I'll make `click` call `ShadowToast.reset()` before `performClick()`. Then any toast a test waits for after a click comes from that click, and `topUp` no longer needs its own reset. A side effect is that a toast shown before a second click is gone afterward. So a test should assert on a toast right after the click that caused it, which is how these tests are written.

In `logIn` I'll also drop the try/catch around the reflective reset of `GlobalBeans.self` and let the method declare `throws Exception`. The callers are JUnit tests, so they can declare it too, and the wrapping into `IllegalStateException` added nothing. I'll inline the captcha fetch into the `LoginOutBody`. The `failed` callback will no longer throw an `AssertionError`. That throw probably happens on whatever thread delivers the response, so it may never reach the test. `waitFor` on the login body is what decides whether login worked. The comment about why `self` is cleared stays, with shorter wording.

The rest follows the new signatures. `PersonalScreensTest`, `TopUpFragmentTest` and `WithdrawCashTest` switch from `NaviActivity` to `View` and use `act(...)` where they need the activity. Their test methods gain `throws Exception` because `logIn` now declares it, and their imports of `NaviActivity` go away. The tests themselves check that the helpers work. After `open`, clicking an entry should make `nextScreen` report the expected fragment class. Logging out from the settings screen should leave `act(set).isFinishing()` true. A toast wait after a click should match only that click's toast.